The map screen's fragment no longer builds. It calls helper objects and extension functions that the project does not provide, reads view-model fields that have since been renamed or dropped, and refers to binding views by old ids. The screen should compile again and behave as it does now. It should use the current view-model, activity view-model and binding names, with standard AndroidX and platform calls in place of the missing helpers. Until it builds, nothing else in the app can ship. Navigation, broadcasts, toasts, marker bitmaps, zoom-based loading and the consent dialog must keep working.

The fragment leans on several helpers with unclear names: ResultUtils, BitmapUtils, ZoomUtils, NavHostLookup, ReceiverCompat, BroadcastUtils, NavigationUtils, FlagEvent, putPreference, and the shortToast and simpleToast extensions. It also calls view-model members such as saveMessageConsent, selection, startNavigationEvent, navigationState, savedNavigationState, cameraPosition, and the selectedMarkers, hiddenMarkers and nearbyMarkers collections. Several of these names do not resolve, which is why the file fails to build. My plan is to change each call site to what the project and AndroidX already offer, without adding new wrappers. Each helper does one small job that a standard call covers: fragment.findNavController() and currentDestination, drawable.toBitmap(), requireActivity().sendBroadcast, ContextCompat.registerReceiver, Toast.makeText, and PreferenceHelper.put, which the file already uses for other keys.

Some view-model members need to be renamed. Consent saving becomes saveConsentToReceiveMessage. The camera position is stored in cachedCameraPosition. Marker cleanup in onDestroyView becomes clearTemporaryMarkers and clearKeptMarkers. The binding ids become mapToolbar and cardContent. RouteStop now comes from app.route.model. I will rebuild the observer block in onCreateView against the LiveData the view model actually exposes: markers, custom markers, clusters, entrances, navigation events, the favorites and nearby toggles, and the SMS-consent, user-info and subscription pop-ups. Each one goes to the existing onXxxChanged handler or onCreateViewXxx observer, with filterIsInstance used to narrow the element types. The phone-change error and loading streams will forward to toastMessage and loadingState on the activity view model. Observers for fields that no longer exist are dropped, and so are their removeObservers calls in onDestroyView.

I will drop the recorded-routes branch's posting of a disabled FlagEvent. That branch will only clear markerSelection and then reset the static flag. I will also drop the onDestroy step that copied navigation state into savedNavigationState when the destination had changed, since those fields no longer exist. If restoring navigation across destruction is still needed, the view model probably has to own it, and I should check that. I also need to check whether the action button's click listener, which I am removing from onCreateView, is wired somewhere else.

The nullability changes follow from how the fields are used. Most of the code already reaches binding with ?., and checkBusiness explicitly expects it to be absent outside the view's lifetime, so binding becomes a nullable var. activityViewModel and changePhoneViewModel are dereferenced directly in observe calls, so they become lateinit. That means they must be assigned before onCreateView registers the observers, which I still need to confirm.

A few edge cases need care. toBitmap() throws when a drawable has no intrinsic size, but getBitmapFromVector already catches any exception and returns null, so that case is covered. roundToInt needs the kotlin.math import, and its rounding may differ from whatever roundZoom did. Outside the FRAC layer, the zoom >= 14 threshold is the thing that decides between markers and clusters, so the rounding matters. ContextCompat.registerReceiver requires an export flag, so I need to check the remaining arguments at that call. The findNavController and Toast imports also have to be present. The navigation helper keeps the same label comparison, navigates only when MapFragment is the current destination, and afterwards posts null so the navigation does not repeat.

For tests, the build succeeding is the first check. After that, I want to pin a few behaviours. Posted directions should navigate once and then clear, and they should stay pending when the fragment is not the current destination. The accept and decline buttons should save true and false. onDestroy should cache the camera position. Zoom 14 or higher, or the FRAC layer, should load markers, and anything below should request clusters. The chat-tab broadcast should fire only when USER_HAS_CHAT_FEATURE is true.